The playlist tests build their own PlaylistManager with a stubbed token, a request sender that always returns false, and a no-op stop, so they never touch the playlist the app's screens really use. The tests should run against the real connection state the app hands out, so they catch wiring bugs.

Right now setUp in PlaylistManagerTest constructs an anonymous PlaylistManager over the Robolectric application with the flag set to true. It overrides getToken to return a fixed loopback string, sendRequest to return false, and stopPlayback to do nothing. The comment claims this mirrors how DeviceManager builds it, but it is a hand copy. If the real construction drifts, the test still passes. The other test classes are moving off a test-only application onto GarnozoApplication, so the fake here fits the same pattern of test-only scaffolding I want gone.

I will take the manager from BusManager.getInstance(application).getConnectionState() instead. That way the listener and replacePlaylist calls exercise the real instance. The AudioRequest import goes. One risk needs a look: a singleton bus may keep state across tests, and the old fake kept requests from being sent. The assertions should still hold with the real token and sender.